In the loader that attaches model id sets to each stored asset manufacturer, the loop variable is named `ac`, which reads as "asset class" and misleads anyone reading the code. It should carry a name that matches the manufacturer type. Behaviour must stay exactly the same.

The loop walks the values of the manufacturer map from the customer data container. For each manufacturer it looks up its model ids in idAssetManufacturers2idAssetModel. It then calls initAssetModelIdList to reset the list. If a set was found, it calls setAssetModelIdList with it. Finally it writes the object back with replace on its own id. The logic is fine. The only problem is the variable `ac`, which suggests an asset class, a separate concept that has its own loader. I'll rename it to `am`, which is short and fits the AssetManufacturer type.

This is part of a wider cleanup of misleading local names across the loaders, so I keep the change purely cosmetic. I won't touch the reset-then-fill order or the null check. The variable is local to the loop, so nothing outside it needs updating. There is no new behaviour to test. The existing loader tests should still show that a manufacturer with no models ends up with an empty, reset list and that one with models gets its set.